The lobby state in GameManager uses field names that do not match their meaning. The game mode lives in rankPoints, the private-table flag in lossCount, the boot value in maxBet and the category id in rankName. The saved quick and round category ids live in pushToken and deviceToken. Anyone reading the boot-selection screen or the dashboard has to consult comments to learn what each field holds, and that invites mistakes. The wanted outcome is that every lobby field is named for what it holds. The join and boot-reply flow should behave exactly as it does now.

Right now joinWithBoot writes the chosen mode into rankPoints, zero into lossCount, the boot into maxBet and the looked-up category into rankName. It then sends those fields as "mode", "_ip", "bv" and "catid" in the cmdPwba message. When the reply comes back with flag true, the handler checks rankPoints. A value of 0 copies maxBet and rankName into quickModeSelection and pushToken. A value of 1 copies them into roundModeSelection and deviceToken. Any other value stores neither. None of this logic is wrong. The trouble is only that the names say something else, which is why the comment above the reply branch has to explain them.

I'm renaming the fields in GameManager to gameMode, privateTableFlag, bootValue and categoryId. The saved pair becomes quickCategoryId and roundCategoryId. I'll update every reader and writer to match. I considered leaving the names and adding more comments, but GameManager already carries several of these misleading names, and comments drift from the code. The rename lets the code explain itself. The wire keys, the condition order and the targets for mode 0 and mode 1 all stay exactly as they are, so the server sees the same payload. The comment in the reply branch and the dashboard's quick-play comment also need rewording to the new names.

Because these are public fields, every use elsewhere has to move with them. The dashboard's quick and round taps and its sendPwb payload use them, and so does the lucky draw play path, which keeps sending mode 0. The other GameManager renames going on at the same time, such as chips, userName and levelCount, need the same sweep. If anything is missed, the compiler will flag it. A test should check two things. For boot values from a known boot list, the cmdPwba payload keeps the same keys and values. A successful reply in mode 0 or 1 fills the matching selection and category fields, while any other mode leaves them untouched.